Choosing Exit from the menu logs the user out before they answer the "آیا مایل به خروج از برنامه هستید ؟" prompt, so tapping cancel still leaves them logged out. The login state should change only when the exit is actually confirmed.

Today the exit_btn case in MenuModal calls SaveStateLogin("NO") straight away and then hands off to ((BaseActivity) context).Exit(). That is where the confirmation dialog appears, so "isLogin" is already "NO" whatever the user picks. The comment about commit() being synchronous only explains why the write lands early. MainActivity's own exit_btn has the same ordering, and its comment admits the value stays "NO" after a cancel. The root cause is the order: the write happens before the decision.

I'll build the AlertDialog directly in the click handler. The accept callback saves "NO", dismisses the dialog and finishes the activity, and setCancelButton() leaves everything untouched. I'd rather not change Exit() itself, because other callers probably rely on it as it is. MainActivity needs the same fix. The test should press cancel and check that "isLogin" is still "OK" and the activity is not finishing. It should then open Exit again, accept, and check for "NO" and that the activity is finishing.